When creating a Santander tax payment, a rejected creation (for example an unknown token answered with 401) is still parsed as a payment and then confirmed anyway. A failed creation should return its error response alone, with no payment result, no confirmation attempt, and the params' status left untouched.

Today SantanderTaxPayImpl.create posts the payment and parses the body into a TaxPay whatever the status. It then sets params.setStatusType to AUTHORIZED and sends the confirm call. So a 401 on creation still leads to a confirmation request. The caller also gets a parsed "payment" built from an error body, and the params come back marked as authorized. The comment there even describes this as intended. The fix is small: if the create ResponseResult is not ok, return a ProcessResult built from that response alone, before parsing and before touching the status. I'll update the comment to say so.

The case where creation succeeds but confirmation fails stays as it is: the created payment is kept beside the confirm response. The vehicles test suggests that pattern elsewhere. My test uses a BankToken with a never-issued token value. It should pin down four things: status ERROR, response code 401, a null result, and a null statusType on the params, which proves the confirm step never ran.